The feedback screen's image attachment runs on an in-house media picker whose result type and listener interface are hard to follow and maintain. We want the feedback screen to use the well-known PictureSelector library for choosing, photographing and cropping images. The rules users see must stay the same: single-pick mode when one slot is left, a cap of three attached images, and only entries with a real path becoming thumbnails. Cancelling the picker should leave the images already attached untouched.

Today PlayerCallbackAdapter implements MediaResultListener. For kind 24 its onResultLoaded(ArrayList<MediaItem?>) casts target to FeedbackActivity. An entry becomes an image only if its path is non-blank and fewer than three images are held, so five picks yield three thumbnails. Once FeedbackActivity opens the gallery through PictureSelector and passes this adapter to forResult, the adapter has to be an OnResultCallbackListener<LocalMedia>. That listener's callback is onResult with a list of non-null items, and it also requires onCancel.

I can rewrite the kind-24 body in terms of LocalMedia, or import LocalMedia under the alias MediaItem. The alias keeps the existing body and its doc comment as they are, so only the supertype and the override's name and signature change. The body's null handling becomes redundant against the non-null element type but does no harm. onCancel does nothing, so images already attached stay. The activity now keeps a list of selected LocalMedia instead of path strings. I still need to check that the kind-24 branch, and any adapter or thumbnail code, reads fields that exist on LocalMedia under the same names, and that nothing else still implements MediaResultListener.

A test should pin down four things. Five picks produce exactly three thumbnails. Entries with a blank path are skipped. A cancel leaves the current list unchanged. With one slot remaining the picker opens in single mode with a limit of 1, and otherwise the limit is the remaining count.